When the group detail screen finishes loading members (message 2), the handler still calls the old shared-state and adapter methods. It should store the group list as the shared contacts group and push creator mode and members to the adapter through the current API, so the list redraws correctly.

Today, when GroupDetailHandler receives message.what == 2, it updates titleView with the group name and member count. It then calls UserSession.setSelectedIds(activity.newGroups), adapter.setCreatorFlag and adapter.setUserList, then notifyDataSetChanged and closes the progress dialog. The activity's other calls are also moving to a new naming, such as closeClass becoming deleteGroup. So the handler should follow the same API: setContactsGroup on UserSession, and setEditMode and setGroupUsers on the adapter. The old names are probably gone or misleading, because newGroups holds groups rather than selected ids.

I keep the order the same. The shared session state is set before the adapter gets its data, and notifyDataSetChanged and the dialog close stay last, so observers see consistent state when the list redraws. The message 1 branch is untouched. I still need to check that UserSession and the group member adapter expose these methods with matching parameter types. A test should confirm that after message 2 the session holds newGroups, the adapter reflects creatorFlag as edit mode and shows userList, and the dialog is closed.